The SMS review screen should list unrecognized messages grouped by bank, each with the account its sender was mapped to. Today the view model types its unrecognized-SMS flow as a generic Message rather than the SMS records the repository supplies, and it calls a grouping helper that has no definition here. Messages from one bank's several sender IDs should fall into one group, and the original newest-first order should be kept.

Right now `unrecognizedSms` claims a `StateFlow<List<Message>>` and combines the repository flow with `_isSmsGranted`, emitting an empty list when permission is missing. The suggestion manager's `observeUnrecognizedSms` returns `Flow<List<SmsRecord>>` from the database's active rows, so I retype the state flow to `SmsRecord`. The grouped flow combines the list, the decisions and `smsParser.patterns` and then calls `groupSmsItems`, which I need to define. It runs on `tf2.a`, a name whose purpose is unclear. I switch it to `DispatcherHolder.DEFAULT` so the grouping work clearly runs off the main thread, and I keep the `stateIn` with `WhileSubscribed(5000)` and an empty map exactly as it is.

For the grouping, each message needs a key. The key is the first pattern that the sender contains, compared ignoring case, so "AX-HDFCBK" and "VM-HDFCBK" share one group. A sender that matches no pattern is grouped under its own sender string. Each message is paired with `decisions[sms.sender]`, which is null while the sender is undecided, and the pair goes into a small item class. A plain `groupBy` keeps both the group order and the message order from the input. The pattern set's iteration order decides which pattern wins when more than one matches, which I should probably check. Tests should cover the case-insensitive merge, the fallback to the raw sender, a null account for an undecided sender, and that order is preserved.